The TTS implementation tells its state listeners what is happening by passing bare integers (5, 6, 7, 1, 3, 2, 4), and the system TTS service matches on the same bare numbers in its switch. The interface already declares named state constants, but nothing uses them, so a reader has to check a comment to learn what "3" or "7" means. The "data arrived" constant is also named like a callback method rather than a state. I want both sides to use the named states, with unchanged values, so the two cannot drift apart.

Right now TTSImpl calls updateTTSState with literal integers everywhere it reports progress. The synthesizer listener sends 5 on synthesis start, 6 on each data chunk, 7 on synthesis finish, 1 on speech start and 3 on speech finish. onError sends 4. pause() sends 2. stop() and the method next to it, which does the same thing, both send 3. speak and synthesize send 4 when the engine returns a negative result. A comment above the listener maps these codes to meanings. That comment is the only thing tying the numbers to TTSInterface, which this class implements and which already holds STAT_SYNTHESIZESTART = 5 and STAT_SYNTHESIZEFINISH = 7, along with named states for playing, finished, paused and error.

The trouble is that the consumer, DuerTextToSpeechService, switches on the same literals: case 1, 3, 4, 5 and 7. If anyone renumbers a state or adds a new one, the producer and the consumer can silently disagree, and nothing will fail to compile. Using the interface constants on both sides fixes that. The one constant that does not fit is onSynthesizeDataArrived = 6. It reads like a method name, and TTSImpl already has a method called synthesizeDataArrived, so I will rename it to STAT_SYNTHESIZEDATAARRIVED to match its siblings. Anything else that refers to the old field name has to change with it. I still need to search the project for other users, since it is a public interface field.

I am not introducing an enum or a new type. The listener contract is plain int, and the service switch works on ints. An enum would change the callback signature for every implementer and listener, for no behavioural gain. Interface int constants are compile-time constants, so they still work as case labels in the service. In TTSImpl I refer to them unqualified, because the class inherits them. In the service I qualify them as TTSInterface.X.

The values must not change. The error state has to stay 4, finish has to stay 3, and so on, because listeners outside these two files may still compare against raw numbers. I map each literal to the constant the existing comment describes. Note that stop() and its twin keep reporting STATE_SPEAKFINISH, not STATE_PAUSED. The service treats that as done and counts down its latch, and that behaviour should stay as it is. The code-to-meaning comment becomes mostly redundant, but it is harmless. While I am in the service, I will also swap the bare 21 for Build.VERSION_CODES.LOLLIPOP. I will replace the 2 passed to mSynthesizeCallback.start with AudioFormat.ENCODING_PCM_16BIT, which I expect has the same value, so the service carries no bare numbers either.

A test should pin down the numeric value of each state constant: started playing 1, paused 2, finished 3, error 4, synthesis start 5, data arrived 6, synthesis finish 7. That way an accidental renumbering fails loudly. With a mocked synthesizer, it should also check that pause reports the paused state, that stop reports finished, and that a negative return from speak or synthesize reports the error state.